The generated view-binding classes in com.zoho.ma.databinding, such as the ones for layout_ecommerce_product and to_layout, look up their child views through a project helper class, util.ActivityClassResolver, rather than the standard view-binding library. Some classes also implement an interface with an unclear name, z2.a_2, instead of the library's ViewBinding interface. This ties generated code to an unrelated utility and makes the classes harder to read and maintain. Every binding class should rely only on the androidx view-binding library. Lookup behaviour must stay the same: a missing id still reports the missing view, and a wrong view type still fails.

Right now the bind method in LayoutEcommerceProductBinding fills each field by calling ActivityClassResolver.findChildViewById(id, rootView) inside a labelled missingId block. It casts the result to the declared type and breaks out when the result is null. The divider extraCountTextDivider is the one lookup kept as a plain View, with no cast. The other six lookups cast to TextView, RecyclerView, LinearLayout, NoDataView, ShimmerFrameLayout and CampaignHeaderView. Nothing in this class needs that helper except this lookup, so the whole class depends on a util package for one job.

The library already has a static lookup for this, androidx.viewbinding.ViewBindings.findChildViewById. I'll call it in place of each resolver call and drop the util.ActivityClassResolver import. The library method takes its arguments as (rootView, id), the reverse of the resolver, so every call site swaps them. I'll keep the id assignment before each lookup, the null check and the break, so error reporting still points at the right id. I'm deliberately not switching to plain rootView.findViewById. The library helper is what generated bindings normally use, and keeping the same name avoids a behaviour question about whether the root itself matches. I still need to confirm that the resolver and the library method agree on that point and on non-ViewGroup roots before I treat this as a pure rename.

The same change applies to the other generated bindings in the package: ToLayoutBinding, FragmentPlannerReportBinding and FragmentPlannerBudgetBinding. The budget binding differs in three ways. It calls a method named findChildView with the id passed directly. It nests its checks instead of using a labelled block. And it implements z2.a_2, which should become androidx.viewbinding.ViewBinding with the matching import. I'll keep its nesting and field order as they are. Other binding classes probably import the resolver too, so I'll search for remaining uses. Once no references remain, the helper may be removable, but that needs a check of non-binding callers first.

A test should inflate layout_ecommerce_product and check that bind returns an object whose seven fields are the expected children. It should also cover the failure paths. A layout missing one id should take the missing-id path and name that id. A view of the wrong type under a cast id should raise ClassCastException, while any view type is still accepted for extraCountTextDivider.